The login screen's imports and qualified type references use short names like d_2, c_2, e_2, f_2 and package e that tell a reader nothing about which library class is meant. They cover the support-library activity base, the AQuery callback status, the Facebook login SDK, OkHttp, ContextCompat and Branch. This makes the login flow hard to read and review, and hard to line up with library documentation. Those references should use the real, readable library class and package names, such as AppCompatActivity, CallbackManager, LoginManager, okhttp3.Request and Branch. Behaviour should stay exactly the same. Related screens are being brought in line the same way.

Right now this activity imports android.support.v7.app.d_2, com.androidquery.b.c_2, several com.facebook single-letter classes, and e.ac, e.ae and e.y. In the body it refers to things like e.f_2 and e.e_2 for the OkHttp callback and call, android.support.v4.a.b_2 for drawable lookup, and io.branch.referral.c_2 for the referral singleton. Nobody reading the login flow can tell from these names what they are. That is the whole problem. The logic itself isn't in question.

I'm mapping each opaque name to the library type that its use implies. The activity base becomes AppCompatActivity. The AQuery callback becomes com.androidquery.callback.AjaxStatus. The Facebook imports become CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult. The HTTP imports move to the okhttp3 package as Request, Response and OkHttpClient. The anonymous enqueue callback becomes an okhttp3.Callback with okhttp3.Call parameters. The drawable calls in the Login, Otp and Verify cases go through android.support.v4.content.ContextCompat. The Branch identity call goes through io.branch.referral.Branch. The other files being touched alongside this one use the same mapping, for example AppCompatActivity, okhttp3.Request and AjaxStatus, so the naming stays consistent across the project.

I'm deliberately renaming types only, not the method names. The calls still read timeoutClient.a(request), ContextCompat.a(this, ...), Branch.b().a(...) and response.a().a(). Renaming those to getDrawable, getInstance, setIdentity and so on is a different and riskier job. It means checking each single-letter method against the library signature, and I'd rather not mix that into this pass. Keeping the calls as they are keeps this step about readability of types, with no intended change in behaviour.

The catch is that some references in the file still use the old names after the imports change. The class declaration still reads extends d_2. The onResponse parameter is still typed ae. Other uses of the removed imports, such as ac, y, c_2 and the Facebook letters, probably exist further down the file. Once d_2, ae and the others are no longer imported, each of these has to point at the new type, or the file won't build. I need to sweep the whole class for every remaining use before I'm done, including the referral-link callback and the Facebook login callback setup.

The edge cases are mostly about getting the mapping right rather than about runtime. If I pair an opaque name with the wrong library class, the compiler should catch it, because the method signatures won't line up. The exception is a case where both types happen to expose a same-named single-letter method. The Login, Otp and Verify header switch and the referral-link handling should behave identically, since none of their conditions or strings change.

For verification, the first bar is that the project compiles with these imports and with no leftover references to the short names in this class. After that, I'd pin down the login paths by hand or with an instrumented test. Facebook and Google sign-in should complete. The referral URL request should dismiss the progress fragment on both failure and response. Each login state should show its illustration and header text. The Branch identity should still be set when the response carries a user.